Several helpers in VideoTrayUtility store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local and it adds noise. Return the values directly, with no change in behaviour, as part of a wider lint cleanup.

In encodeBitmapToBase64 the method compresses the bitmap into a ByteArrayOutputStream and puts Base64.encodeToString of the bytes, with Base64.DEFAULT, into encodedString, then returns that string. The connectivity check does the same thing. It computes activeNetwork != null && activeNetwork.isConnectedOrConnecting() into isConnected and then returns it. Neither local is read anywhere else, so the fix is to return the expression itself. I keep the null check and the short-circuit order exactly as they are, so a null active network still gives false and no call is made on null. I leave compress, the format and quality arguments, and the Base64 flag untouched.

This is the same lint pattern being cleaned up in the fragments, such as the redundant instance in CustomizeFragment.newInstance and the copied final message local in ChannelDetailsFragment. I keep this file to the same pure refactor. Existing tests should pass unchanged. If I add any, one would check that the encoded output round-trips through decodeBase64ToBitmap, and another would check that a null active network returns false.